Several UI tests each repeat the same setup to reach the rental home screen: launch the splash, wait for a valid session token, tap the Myles card, then wait for the city list to load. Each test should instead use one shared way to reach that screen. Then the setup stays consistent, and a future change to the flow only has to be made in one place.

Today bookNow in PasswordSignInTest starts the launcher and reads the "sessions" map from the fake server. It waits until Utils.getAccessToken() matches the session for Utils.getSessionId(), clicks card_myles, and takes the next activity as home. Then it waits for PrefUtils.ALL_CITY_LIST to be present before it looks for Delhi in lv_city. RentalOffersTest carries the same block, differing only in that it stores home in a local MainActivity variable, with a cast. That copy-paste is the need: the handshake and city-list wait are fragile details, and they should live in one helper on the Screens test utility, rentalHome(null, null).

I keep the assignment to the home field, since later steps in the test probably depend on it. The helper must still do both waits, for the token and for the city list, so that lv_city is populated when the Delhi loop runs. The two null arguments probably mean the default session state, and that is worth confirming. The helper's signature, and what those arguments select, need a check in Screens. Passing tests would pin down that the helper returns a home screen with cities loaded. Unused imports such as Map and PrefUtils may need tidying.